Something in the app, probably SharedPreferencesStore, needs to get the Sonos functionality as a SonosManager from the Koin graph. Today the graph registers the Sonos controller only as SonosRepository, so a lookup by SonosManager fails. That lookup should resolve to the same single Sonos repository instance the rest of the app already uses, not a second copy with its own state.

Right now the Koin module definition registers `SonosControllerFactory` with `module.single<SonosRepository>`, so the only type Koin can resolve for it is `SonosRepository`. Code that asks for `SonosManager` gets no match. I'm fairly sure `SonosManager` is an interface or supertype that the object built by `SonosControllerFactory` implements, but I'll check that before relying on it. If it doesn't hold, Koin's secondary binding will break at resolution time.

I could add a second `single<SonosManager>` using the same factory. That would build a separate instance, and two Sonos controllers with their own state is exactly what I want to avoid. Binding a secondary type onto the existing single with `bind SonosManager::class` keeps one instance that resolves under both types. That needs the `org.koin.dsl.bind` import, plus the `SonosManager` import. I'll add a short comment saying why the bind exists. A test should check that `get<SonosManager>()` and `get<SonosRepository>()` return the same instance, and that the module still passes Koin's check for missing definitions.